The parcel glue classes, NotificationActionCatHands among them, reach the CatHands accessor library through one-letter names such as Accessors.i, Accessors.f, Accessors.h, .a(...) and .b(...). The intent cannot be read from the code. It is hard to tell which accessor a field uses, whether a call reads or writes, or whether the read order matches the write order. The glue should call the library's descriptive accessor and method names, so the field order of each class can be checked by reading. Parcel behaviour must stay exactly the same.

NotificationActionCatHands holds three String accessors, for label, url and language. Each one is built with Accessors.i.a(String.class). readFromParcel fills the fields through .b(p), and writeToParcel serialises them through .a(p, value), in the same order: label, url, language. The names tell me nothing. I only know that "i" is the String accessor because the generic type is IAccessor<String>. I only know that "b" reads and "a" writes because of where they are called. Since all three accessors are Strings, a swapped read would swap values silently, so it matters that the code can be reviewed by reading it.

The fix is to use the descriptive names the library exposes. Accessors.StringAccessor.createAccessor(String.class) builds each accessor, readFromParcel(p) does the reads and writeToParcel(p, value) does the writes. I keep the field order, the Creator and the method signatures as they are. This is only a renaming at the call sites, so the bytes in the parcel should not change. I am not adding a wrapper or alias over the short names, because that would leave a second vocabulary to keep in step.

The same pattern appears in the sibling glue classes. LinkCatHands needs the long accessor under its descriptive name, and the two button classes need the boolean accessor. ImageResourceItemCatHands uses EnumNameAccessor and ParcelableAccessor, whose factories become createAccessor. I need to change every caller at once, and I should search for any remaining uses of the short names. A round-trip test should pin this down: write a NotificationAction with distinct label, url and language values, read it back, and check that each field lands in place, including when a field is null.